The memo search screen cannot be opened through the app's router, unlike what callers in other modules need: there is no route path that resolves to it, so navigation by path fails. Make the search screen reachable by a router path, as the other memo, account and settings screens are becoming, so modules can open it without a direct class dependency.

MemoSearchActivity is a BaseFragmentActivity that shows two paged lists, incomplete memos (status "0") and completed ones (status "1"). It already uses ARouterUtils, but it carries no ARouter route annotation. ARouter only registers classes annotated with @Route, so a path-based navigation to this screen finds nothing. The same gap exists across the memo, account and settings modules, and those screens are being annotated in the same pass.

The fix is to annotate the class with @Route and take the path from a shared constant, MemoAction.MEMO_SEARCH, and not a string literal. That matches how MemoEditActivity and MemoCreateActivity use MemoAction, and keeps paths in one place that callers share. I need to confirm that MemoAction defines MEMO_SEARCH and that the path has a valid group prefix. Paths must also be unique across modules. A test should pin down that navigating by that path opens this activity.